The land diary screen can crash in two cases. One is tapping a diary entry whose data can't be found. The other is receiving a diary-update event before the diary list has loaded. Both cases should be ignored quietly instead of crashing the fragment.

In the item click listener of LandDiaryFragment, I fetch the entry with diaryAdapter.getDiary(position). I then read diaryData.originDiaryDate into selectedDiaryDate before the null check that follows. So when getDiary returns null, the click throws a NullPointerException, and the guard that was meant to catch it never gets a chance to run. The fix is to move the assignment below the null check. That way selectedDiaryDate is only updated for a real entry, and it keeps its previous value when the click is ignored.

The otto event handler has a similar problem. It loops over diaryList.size() with no check, so an event that arrives before the list is populated crashes it. An early return when diaryList is null fits the current flow, since there is nothing to update yet. An empty list already skips the loop on its own. originDiaryDate from the event is still dereferenced without a check, which probably deserves a look. Tests should cover a null from getDiary and an event delivered while diaryList is null.